The orders page presenter no longer compiles because other models it uses have changed underneath it. The next address on an order item reads the wrong property. The tips and chat paths pass the wrapped order id where the view expects the raw value. The donation options are built with a parameter name that no longer exists. The presenter needs to match the current models so the list, chat opening and donation links work again.

The presenter builds each order row from the executed and next address points. For the executed point it already reads `addressString`, and the comment says that property may be missing. For the next point it still reads `address`, which is inconsistent and probably no longer the text field. I'll switch the next address to `addressString` as well, keeping the safe call because `nextAddress` can be null. Only the executed address keeps its `!!`, so the existing throw there stays as it is. In `openTips` and in the place near the end that calls `viewState.openOrderChat`, the order id is now a wrapper type, from `pendingTipOrderId` and from a local `orderId`. The view method probably still takes the primitive, so I'll pass `orderId.value` and leave the view signature alone. The alternative is widening the view interface to take the wrapper, but that would touch the view and its implementations for no real gain.

In `showDonateLinks`, `DonationOption` now names its text argument `title` instead of `message`. I'll rename the argument at both the Turkey and Syria call sites. The flag-emoji replacement and the `uri` stay as they are. A test should check that the next-address text comes from `addressString` and is null when there is no next point. It should also check that both chat paths call `openOrderChat` with the unwrapped id, and that the donation options carry the expected title and url.